Intent variables are named inconsistently across the app's activities. In the product selection screen an Intent is called `activity`, which reads as if it were an Activity. Elsewhere the same kind of variable is called `productList` or `stnt`. Readers trip over these names when following navigation code. Every local Intent used to start a screen should carry one clear, uniform name, with no change in behaviour.

In ProductSelectionActivity the click handler declares a local `Intent activity`. It builds it for SkuExpiryActivity, puts the client id and name extras on it and starts it. A nested callback declares another `Intent activity` for ProductDamagesSubmissionReport. The name suggests an Activity instance rather than an Intent, and it sits right beside real activity classes and static fields like `SkuExpiryActivity.selectedProduct`. The goHome helpers in ClientOrderViewDetailActivity and CostManager use `productList` for an Intent to MainActivity, which is misleading. FollowUpsActivity uses `stnt`, which is unclear.

I'm renaming all of these to `intent`. That is the conventional Android name, and each is a short-lived local with one purpose. I could pick a name per destination, such as `skuExpiryIntent`, but one name is simpler and matches the other files. Nothing else changes: the extras keys, target classes, static-field assignments and the `finish()` calls in FollowUpsActivity stay as they are.

The second declaration is in an inner scope. I need to confirm that `intent` doesn't shadow or collide with an enclosing local or field there. The other case branches in this switch probably also refer to `activity`, so they need checking and converting too. Since this is a pure rename, a compile plus a quick manual navigation check through each screen is enough. No new test is needed.